The selection callbacks for terminal binding (product, profit type and merchant type) have been renamed in the view contract they implement, and the other product screens already use the new names. This screen still overrides the old names, so it no longer matches the contract. It needs to use the new names so that it builds and the pickers keep filling their fields.

Right now TerminalBindingActivity overrides three callbacks. onProductChosen takes a BrandChannelProductItemInfo and writes its typeName into mProductType. onProfitTypeChosen takes a MerFeeCfgItemInfo, shows its profitType and stores it with orEmpty. onMerchantTypeChosen takes a String, puts it into mMerchantType and maps it to the server code, where "0" is small/micro and "1" is enterprise. ProductBusinessActivity and ProductActivity are moving to onChooseProduct and onChooseProfitType, so the interface these views share has probably been renamed the same way. I rename the first two overrides to match. The merchant-type callback becomes onProductChosen(String). That name is unclear for a merchant-type pick, but it is probably what the contract now declares, and I should check the contract before relying on it.

Once the rename is done, the product-item callback is gone, so onProductChosen is left only in its String form and does not clash with it. The bodies stay as they are, so the empty-productType rule in goToNextStep still applies. I also need to confirm that the presenter calls the new names. A test should check that picking a product sets mProductType, picking a profit type sets mProfitType and profitType, and picking a merchant type sets mMerchantType and its code.